SelectPhotoActivity decides whether to show the multi-select bottom bar by comparing actionType against a bare literal 11 in several places. Nothing tells a reader what 11 means, and the checks could drift apart if one is edited. The five checks should use a named action-type value, so the intent is clear and stays consistent. Behaviour must not change.

In SelectPhotoActivity the handler branches for HAS_SELECT and NO_SELECT, one of two other selection-update branches, and checkSlelct() all hide llBottom. Then each one tests actionType!=11 to decide whether llBottomMultipy is hidden or goes to the else path. The 11 is a bare literal repeated five times. From context it marks the "select model picture" mode. I'm naming it TYPE_SELECT_MODEL_PIC and using it in all five comparisons. The same kind of cleanup is going on around the project: a duration default, the 9-photo limits and a handler message code are all getting names. If this constant doesn't exist yet, I'll declare it with the value 11. Its value has to equal whatever callers pass as the action type. Otherwise the multi-select bar would quietly stop showing.

I'm keeping the existing if/else structure rather than folding the repeated block into a helper. That keeps this a pure rename, and a pure rename is easy to check against the old behaviour. A helper could come later. I still need to check where actionType is set, probably from an Intent extra. Any caller that sends a literal 11 should move to the named value too. A test should cover both paths: with the model-picture action type, clearing the selection must take the else path for llBottomMultipy. With any other type, the bar must end up GONE, exactly as before.